The JMS adapter panel in the designer has three annoyances. If a user types a non-numeric receiver timeout such as "5s" and saves, a NumberFormatException escapes instead of a clear message. The remove-parameter button on the JNDI properties table enables based on column selection, not row selection. Removing several selected JNDI properties at once deletes the wrong rows or fails part-way. The user should get a readable error with focus on the bad field and nothing saved. The button should follow row selection, and multi-row removal should delete exactly the chosen rows.

In the save path, the panel copies fields onto `prop` and turns the timeout text into an int with `Integer.parseInt`, treating null or empty as 0. Anything else non-numeric throws NumberFormatException straight out of the method, and the existing comment admits it. I'll wrap just that call in a try/catch. On failure I'll show an error through `DesignerHelper.displayErrorMessage` (null parent, message "Receiver timeout is not numeric"), request focus on `receiverTimeout`, and return false. The method already returns a boolean, so false is the natural "not saved" signal, and the prop setters after that point (persist, transactional, document) are skipped. I still need to check whether callers really treat false as "stay on the panel". I also need to look at whether the earlier setters, which have already run on `prop`, leave partial state that matters. I'm not adding up-front validation because the catch keeps the existing empty-means-0 rule in one place.

`setActionStates` checks `jndiTable.getSelectedColumnCount()`, but removal acts on rows. I'll switch it to `getSelectedRowCount()` to match the `getSelectedRows()` call the remove action uses.

In that remove action, the loop walks the selected indices from first to last and calls `model.removeRow` on each one. Every removal shifts the later rows up, so after the first delete the stored indices point one row too low. The wrong rows go, or the index runs past the end. Walking from last to first avoids the shift because `getSelectedRows` returns ascending indices. Tests should cover four things: "5s" gives false and saves nothing, empty still saves 0, two non-adjacent selected rows are both removed, and the button enables on row selection.